The merchant coupon ("youhui") screen builds its request with the latitude and longitude defaults swapped. When no location is cached, it sends 117.222374 as lat and 39.222117 as lng, so the server gets a nonsense position. It also hard-codes the server endpoint address inline. Defaults should be correct, and the endpoint should come from the app's shared connection settings so the server can be changed in one place.

In readData, latCache and lngCache come from the preferences keys "user_lat" and "user_lng". The fallbacks are reversed: latitude falls back to 117.222374 and longitude to 39.222117. A latitude above 90 is impossible, so a user with no cached location gets wrong distances or results. I'll swap the two defaults so latitude is 39.222117 and longitude is 117.222374. The other fragments that read the same keys (Busi_InfoFragment, BusinessFragment, DiscoveryFragment) carry the same mistake, and I'm fixing them the same way.

The request URL is a string literal pointing at the mercoulist endpoint. I'll import com.obribex.UUClient.common.ConnectionValue and use its BUSINESS_YOUHUI_URL constant, the same as the sibling screens use their own constants. I still need to check that the constant resolves to the same mercoulist path, or the screen will silently hit a different endpoint. The timeout and the failure handling stay as they are.

A test should clear the cached location and assert that the posted "lat" and "lng" parameters are 39.222117 and 117.222374, and that the request goes to the configured coupon URL.